The favourite-list settings menu binding exposes its root and action views as `rootView` and `actionView`. The code that drives this menu expects `rootLayout` and `menuView`. The binding should offer those names so the menu code compiles and reads consistently, with the same views behind them.

Right now the binding holds a root `LinearLayout` in `rootView` and a `TextView` in `actionView`. It also has `countView` and `titleView`, and `getRoot()` returns `rootView`. The menu code probably refers to `rootLayout` and `menuView`, so it can't reach these views under the names it uses. I'll rename the two public fields and point `getRoot()` at `rootLayout`. `countView` and `titleView` stay untouched.

I'll keep the constructor's parameter names and order as they are, so anything that builds the binding with `(rootView, actionView, countView, titleView)` keeps working. Only the field names change. I could add alias fields that hold the same view under both names, but that leaves two public names for one view. A plain rename is cleaner. The catch is that any remaining reader of `rootView` or `actionView` on this class breaks, so those call sites still need a look and may need updating. A test should check three things: `getRoot()` returns the exact `LinearLayout` passed in, `menuView` is the `TextView` given as the action argument, and `countView` and `titleView` are still wired as before.